When the rate-this-app prompt on the result screen gets a "YES" but no store app can open the link, the user is left stuck on the result screen and the action they picked never runs. That action should still go ahead. Also, isHome should be set on every prompt response.

In Result, the Rateit callback's onReceived builds an ACTION_VIEW intent when the answer is "YES" and calls startActivityForResult with ACTIVITY_REQEST. If that throws ActivityNotFoundException, the catch block only holds a comment saying we stay on this screen, so finishScreen(n) never runs. Any other answer goes straight to finishScreen(n). So a "YES" on a device with no store app quietly drops the action the user picked. The fix is to call finishScreen(n) in the catch too, which makes the failed-store path act like the non-"YES" path. I will also set isHome = true at the top of onReceived so the flag is set whatever the answer is. What isHome drives still needs a look, probably the resume or back handling.

ResultActivity has the same prompt callback and the same empty catch, so it gets the same two changes with its own code argument. The success path still depends on the activity result when the store comes back, and I leave that as it is. A test should force ActivityNotFoundException on a "YES" answer and assert that finishScreen runs with the chosen value. It should also assert that isHome is true after any answer.